The VPD ads provider is out of step with the shared helpers it depends on. Its token logging and the places where it starts background work for charge info, access-token refresh, power on/off commands, capacity reporting and protected-data signing still use the old forms of the string-join helper and the IO dispatcher, which the rest of the code base is moving away from. The provider should use the current helper and dispatcher access so it builds and reads like its neighbours. Behaviour must not change: the same work on the same dispatcher, with tokens still logged only in desensitized form.

Right now the provider does two kinds of thing with shared helpers. In getAccessToken it builds a debug line with StringFormatter.plus, joining a fixed prefix with the output of DesensitizeUtil.desensitizeStr, so only a masked token ever reaches the logger. In six other places it starts coroutines. Two of them, the charge-info call and the capacity report, create a scope from Dispatchers.IO and launch into it with a null context and flag 3. The other four, refreshAccessToken's EnvConfigLoader, sendPowerOffCommand, sendPowerOnCommand and signProtectData, launch on UiCoroutineContext.INSTANCE and pass Dispatchers.IO as the context, with flag 2.

The need comes from the helper layer being renamed around this class. In the same sweep WifiConnectDialog moves from LazyFactory.createLazy to LazyFactory.lazy, and its binding initializer and negative-button wrapper get clearer names. Here that means the join helper is now reached as StringFormatter.concatStrings, and the IO dispatcher through the Dispatchers.getIO() accessor rather than the static IO field. I still need to check that concatStrings does exactly what plus did, a plain join of two strings with nothing added between them, since the prefix already ends with ": ". If the old plus stays around anywhere else, this class should not be the one keeping it alive.

I considered keeping the field access and adding a deprecated alias, but that leaves two ways to reach the same dispatcher, and this class would be the only caller holding the old one. Calling the accessor at each call site is the smaller move and matches how the rest of the code is heading. I also thought about caching the dispatcher in a field on the provider. That would change when the dispatcher is first fetched, and gains nothing, since each of these methods launches only once per call. So the edit stays a one-for-one substitution at the seven sites. The launch arguments stay as they are: the scope-or-context choice, the null context on the two scope-based launches, the continuation objects, and the 3 and 2 flags.

Edge cases are mostly about not disturbing what is already there. In getAccessToken, a missing token is still replaced by an empty string before logging, so the join always gets a non-null argument. The raw token must never reach the log, and the masked value must still go through DesensitizeUtil first. The early exits stay as they are: the no-vehicle failure path in refreshAccessToken, and the id fallback to 0 in the charge-info and capacity methods. In sendPowerOffCommand, sendPowerOnCommand and signProtectData, Long.parseLong on vehicleIdStr is still evaluated before the launch, so a bad id throws synchronously just as before.

Beyond this file, anything else that reads Dispatchers.IO or calls StringFormatter.plus probably needs the same treatment, and I should search the project for them rather than assume. The WifiConnectDialog work belongs to the same sweep, but it is independent of this class.

For tests I would pin down three things. First, getAccessToken logs "getAccessToken : " followed by the desensitized value, and returns the unmasked token. Second, each of the six launching methods hands its work to the IO dispatcher and, where it applies, still reports no-vehicle failure through the callback with -1. Third, the power commands still return true after scheduling.